The internal window class for the activity news item (FI_Actu_Activite) carries a lot of boilerplate. Each of its nested controls, and the window itself, overrides activerEcoute with an empty body and calls it just before finishing initialisation. The window also overrides getEnsemble, isUniteAffichageLogique and getModeContexteHF with fixed values. The same clutter is being removed from the other windows and internal windows of the project. This class should be trimmed to match, keeping only what it really customises, so it stays in line with them and with the framework base classes it extends.

Right now every nested control in this internal window does the same thing in its initialiser. The three avatar/image controls and the several label controls set their own properties, call activerEcoute(), and then call super.terminerInitialisation(). Each one also declares an @Override of activerEcoute with an empty body. The window's own initialisation does the same: it calls activerEcoute() after setTailleInitiale and before the controls are initialised and added. At class level it overrides activerEcoute (empty), getEnsemble (returns GWDPWM_Sports.getInstance(), the same value getProjet returns), isUniteAffichageLogique (false) and getModeContexteHF (1).

None of this does anything specific to this window. The activerEcoute overrides are all empty, so the calls to them do nothing. The other overrides hard-code values that look like defaults. The other window classes being reworked at the same time lose the same members: FEN_ZoomPhoto, FEN_InviterAmis, FEN_Media_Ajoute and FI_Trophee. So I treat this as one project-wide cleanup. I will remove the activerEcoute calls and overrides everywhere in this class, drop getEnsemble, isUniteAffichageLogique and getModeContexteHF, and remove the IWDEnsembleElement import that only getEnsemble used. getProjet stays, because it is the one link back to the project instance that the class still needs.

The code itself suggests an alternative: keep a single class-level activerEcoute and remove only the duplicates in the controls. But an empty hook that is called and does nothing is still noise. Also, if the base classes WDFenetreInterne and the control classes no longer declare some of these methods, any remaining @Override would stop compiling. I still need to check how the framework classes declare activerEcoute, getEnsemble, isUniteAffichageLogique and getModeContexteHF. They are probably either gone or given default implementations. Removing all of these members together, across every affected window, keeps the classes consistent with one another.

The main risk is a silent change in behaviour if a base default differs from the value hard-coded here. I need to confirm three things before relying on the base:
- isUniteAffichageLogique defaults to false, or is no longer consulted;
- the HF context mode defaults to 1, or is no longer consulted;
- whatever replaces getEnsemble still resolves to the project instance.

For the empty activerEcoute, the only thing I give up is a call that did nothing. Still, if the base terminerInitialisation or the control initialisers expect listeners to be activated some other way, I should check that the event handlers on these controls still fire. The order of initialisation otherwise stays the same: properties set, then terminerInitialisation, and for the window, controls initialised and added in the same sequence.

Beyond this file, every other window and internal window of the project that carries the same overrides has to be trimmed in the same way. Otherwise the build will be mixed, and may not compile if the base methods are gone. Unused imports should go as well. In FI_Trophee, for example, WDCadreFactory goes along with IWDEnsembleElement. I'll search the whole project for remaining references to activerEcoute, getEnsemble, isUniteAffichageLogique and getModeContexteHF.

For testing, the first bar is that the project compiles against the framework with no dangling @Override. At runtime the checks should cover these points:
- the internal window still loads at its initial size of 320 by 320 with a white background;
- the avatar and text controls get their initial values and styles;
- the project instance is still reachable through getProjet;
- any HF data access from the window behaves as before, which pins down the context mode.